Voice search in the main activity needs to use the iFlytek recognizer dialog, and it has to be ready as soon as the screen is created. Recognition results also need to be able to refresh the music list. Today the list-refresh method is private, so nothing outside the activity can trigger it.

In onCreate the activity clears focus on the input box and then asks the PackageManager which activities handle RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That check only covers the system speech engine, and the iatDialog field is never set up there. I create iatDialog as a new RecognizerDialog(this, this) right after input.clearFocus(). The activity serves as both the context and the init listener, so the activity probably needs to implement that listener interface, and I still need to check that. Creating the dialog once up front, not on every button press, avoids rebuilding it each time. I keep the existing system-recognizer query as it is.

The results arrive in a callback that probably runs outside this class, and that callback has to reload the list through w(index, type). w swaps listView to a PageableAdapter driven by MainDataLoaderHandler, so I make it public and leave its body untouched. A test should confirm that iatDialog is non-null after onCreate and that calling w from outside sets a PageableAdapter on listView.